The prospect flow from A08 has no test that goes all the way to a sent order. A prospect's order should start as a new order, not continue an order still marked for editing. A test should prove that the server receives it with the prospect's NIT and branch.

The helper that presses A23's Enviar, closes the "Pedido Creado" dialog, interrupts hiloEnviarDatos and waits for the row's enviado value lives only in PedidoTest. It is an instance method there and reads the shared servidor. MenuConsultasTest needs the same step for the prospect order. A static copy in PedidoTest does not fit, because the helper needs servidor. Duplicating it would be worse, so I am moving it into Escenario as a protected method that both subclasses inherit. In its new place the calls to pulsar and cerrar have to be qualified as PedidoTest's statics. The enviado query goes through LoginRutaTest.contar, with the id taken from LoginRutaTest.pref("id_pedido").

The behaviour stays the same. It waits up to 30000 ms for enviado to be positive and then finds the server order whose id equals that value. findFirst().get() fails loudly if no such order exists, which is the failure I want. The new MenuConsultasTest case should pin down that the server's order count grows by one, and that the order carries NIT 901000111 and branch 01. That covers A08 clearing id_pedido_cambio, so the prospect's order is created as a new one.